Saving or editing a contact many times, or reloading the contact list over and over, leaves database resources open behind it. Each save, edit or list reload reopens the same database and reads the whole contact table. The read results are never released. In a long session this can lead to leaked-cursor warnings, growing memory use or database errors. I want repeated add, edit and reload actions to leave nothing open. The list, the empty-list label, duplicate-name detection, inserts and updates must all behave exactly as they do today.

Today every place that touches the contacts table works the same way. It calls `mostCurrent._sql1.Initialize` on "save.db" in the internal directory, with no check. It then points `mostCurrent._cur1` at `ExecQuery("SELECT * FROM con")` and loops over the rows. This happens in the save handler's add branch, in its edit branch, and in the list-reload routine. The loop either fills `_list1` and `_list2` or sets `_duplicate`. After the loop nothing is done with the cursor: it is neither closed nor reused. The next query just swaps in a new object, so the old one stays open until it is garbage-collected, if ever. There is a similar load loop further up that fills the lists and then checks `_listview1.getSize()` for the empty-list label. It also leaves its cursor open.

The reinitialisation is the other half of the problem. Calling Initialize on an SQL object that is already open probably opens a fresh connection without closing the old one. So each save or reload can leave a connection behind as well as a cursor. I think these two together explain the resource build-up over a long session.

My fix is small and stays within each block. Each cursor is closed as soon as its loop ends. Each Initialize call is guarded by `IsInitialized()`, so the database is opened once and then reused. I also considered closing `_sql1` at the end of every block and keeping the unconditional Initialize. That would mean opening and closing the file on every click, and a later path that expects `_sql1` to be open could break. It also would not fit the upfront load, which may rely on the connection staying open. Keeping one connection and releasing only the cursors changes the least.

The order needs checking at each site. In the save paths, `_duplicate` is fully computed inside the loop. Closing the cursor right after the loop and before the `_duplicate==False` test loses nothing. The INSERT via `ExecNonQuery2` and the update do not use the cursor. In the load paths, the rows are already copied into `_list1`, `_list2` and the list view before the close. The `getSize()==0` check reads the list view, not the cursor, so the empty-list label behaves as before. One risk is that some other code closes `_sql1` and then relies on the next Initialize to reopen it. With the guard in place, `IsInitialized()` might still report true for a closed object. I still need to search the project for any close of `_sql1` before I rely on the guard.

Other spots in the file or project that run `ExecQuery` into `_cur1` probably need the same close after their loops. The delete handler and the activity's creation code are likely candidates. If the upfront load is where `_sql1` is first opened, it should keep its plain Initialize, or use the same guard. Either works, as long as the first open always happens.

A test should add several contacts in a row, edit one a few times, and force a reload each time. The list should match the table after every step, and the empty-list label should show only when the table is empty. Adding an existing name should still show the duplicate toast and insert nothing. Editing should still find the row by the old `_name` after the name field changes. With strict-mode leak detection on, the run should report no leaked cursors or connections.